The support API layer is out of step with the models and request bodies it uses. It imports some response types from the wrong package. It builds the AI-rating, presign and team-invite bodies with the wrong arguments. It reads dashboard counts that the server summary does not carry. It fails on a blank reply to any list endpoint. It also depends on an unclear helper to run the background logout. It should line up with the current models. Callers should reach it as one shared entry point, passing the kind where it matters. Logout should be a plain request. The app needs this before it can build and talk to the server correctly.

Today SupportApi is a class that takes a `kind`, and its companion holds ten shared instances, KIND_0 through KIND_9. The only thing `kind` changes is which endpoint `loadByKind` reads: 3 reads availability, and anything else reads notification settings. Every other method ignores it. So the ten instances are just ten copies of the same stateless API. I'll make SupportApi a single object and have `loadByKind` take the kind as an argument. The alternative is to keep the instances and fix their contents, but that keeps a shape nobody needs. `parseWorkspaceList` stays a `@JvmStatic` function and loses its companion wrapper. Every caller that uses `SupportApi.KIND_n` or builds a SupportApi with a kind has to change, and I still need to find them all.

Several calls don't match the types they use. `AiQualityBody` is `(rating: Int, remarks: String?)`, but `rateAiQuality` passes remarks first, so the comment defending that order is simply wrong. `SendMessageBody.attachments` is a list of `SentAttachment`, while `sendMessage` accepts `MessageAttachment`. `ServerDashboardSummary` has `openConversations`, `pendingConversations`, `resolvedToday` and `unassignedConversations`, not `total`, `pending`, `resolved` or `open`. The summary code should map those four into `ConversationStats`. I still need to confirm that its constructor order really is open, pending, resolved, unassigned. `PresignBody` and `InviteBody` also need a look. The presign call probably wants name, type and size in that order. The invite probably now carries a role, so `addTeamMember` gains a `role` parameter, and its callers must supply one. The profile, snippets, visitors and workspace-settings responses are imported from `model` but belong with the rest in `app.models`. The snippet methods should return `SnippetDetail` and `Snippet` rather than `CannedSnippet`. `AccountDeletionBlocker`'s count field is `otherMembers`.

There is a quieter bug in the list endpoints. `getMessages`, `getImageInsights` and `searchInbox` decode with a `ListSerializer`, but a blank body falls back to `"{}"`. Decoding an object as a list throws. The fallback for lists has to be `"[]"` so that a blank reply gives an empty list, matching what `"{}"` does for object responses. I'll update the top comment to say so.

`runBackgroundTask` casts the result of `q_2`, an import from `androidx.lifecycle` whose meaning is unclear, to a suspend lambda. I'd rather state outright what it does: POST `/auth/logout` with the given token as a bearer header. It cannot go through `ApiClient.request`, which attaches the current session's token and throws on status 400 or above. Instead I'll build the request on `ApiClient.httpClient` against `BASE_URL`. I'll send `"{}"` as JSON, close the response unread, and wrap the call in `runCatching`. Only a thrown exception then counts as failure, and any HTTP status is reported as success. It keeps running on `Dispatchers.IO` as before.

The edge cases are small. A null or blank `websiteId` still sends no query for resolved snippets. An empty attachment list still becomes null. `parseWorkspaceList` still gives zero for a missing or non-integer `other_members` and skips entries without a name. Because `ServerDashboardSummary` declares the extra summary fields, they decode without error and simply go unused.

Tests should cover these points. A blank reply from each list endpoint should decode to an empty list. The AI-rating body should encode `rating` as the number and `remarks` as the text. The dashboard summary should map `open_conversations`, `pending_conversations`, `resolved_today` and `unassigned_conversations` into the right slots. `loadByKind(3)` should hit availability, and other values should hit notification settings. `{"workspace_name":"A"}` should give a blocker with `otherMembers` 0. For logout, a 500 response should still come back as success, and a connection failure should come back as failure.